In ChatFragment.uploadAttachment, the local value that holds the upload's tracking id is named `uuid`, but it is an Int tracking id, not a UUID. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now uploadAttachment picks a tracking id in one of two ways. When trackingId is null, it builds a loading media item from the path, adds that to chatAdapter, and uses mediaItem.trackingId. Otherwise it reuses the trackingId it was given. It keeps the result in a local called `uuid` and passes it to UploadManager.getInstance(it, this).upload, throwing NullPointerException if the value is null. The value is a tracking id everywhere else in the function. Calling it `uuid` suggests a different kind of identifier, which confuses anyone reading the code.

I'm renaming the local to uploadTrackingId. That keeps it distinct from the trackingId parameter, which the later scroll check still reads to tell whether a new placeholder was added. Reusing the parameter name would shadow it and muddy that check. The rename only touches this local and its one use, and no public signature changes. Behaviour stays exactly the same, including the throw on null, so existing tests should cover it and no new test is needed.